The battery screen reads the Motorola charge_counter file to get a finer battery percentage. It never closes the file. If the file holds no number, the parse throws an exception the code does not catch. The reader should always be closed, and a non-numeric value should count as a failed hack, so the screen falls back to the normal level instead of breaking.

In BatteryInfoActivity the hack opens a FileReader on /sys/class/power_supply/battery/charge_counter and wraps it in a BufferedReader. It reads one line and passes it to Integer.valueOf. The reader is never closed, so each call probably leaks a file handle. The catch clauses we have end with IOException. An empty or non-numeric line, or a null from an empty file, makes Integer.valueOf throw NumberFormatException, which escapes this method.

I'll wrap the read in Kotlin's use so the reader closes after readLine, even when readLine throws. I'll also add a NumberFormatException branch that calls markMotoHackFailed and returns levelPercentage, the same as the IOException branch. That way a bad file disables the hack once instead of failing again on every refresh. The Java services and activities that do this same read need the matching try-with-resources and multi-catch. A test should pin down that an empty file and a non-numeric file each return levelPercentage and mark the hack failed.